The logging calls in FCMManager, and in many other classes across the app, use Timber method names such as k, y, l, f, a, u and z. These don't match Timber's real logging API, so the code doesn't compile. Log statements should use Timber's standard level methods, at the level each message obviously intends.

In FCMManager, both getRegistrationTokenFlow and the blocking token getter log the chosen registration token through Timber.k. They do this for the existing token read from fcmFacade.registration and for a new token fetched from FirebaseMessaging. Timber has no method named k. The same pattern shows up elsewhere in the codebase: y, f and z sit where error logging is clearly meant, a and l where debug is meant, and u where verbose is meant. The fix is to map each unknown name onto the standard level it clearly stands for. For k the right level is i, since these are informational messages about which token is in use. The nearby routing and analytics code uses k for the same kind of message.

I considered adding Timber extension functions with these odd names so the call sites could stay as they are. That would hide the problem rather than fix it, so I'll rename every call site. The format strings and arguments stay exactly the same. I'll leave the control flow, including the catch that emits an empty string, untouched. A clean compile is the real test. Beyond that, a check with a planted Timber tree could confirm that each FCMManager branch logs at INFO with the token.